The add-friend screen has two dead ends. When I tap my QR card, the dialog shows my name but the barcode image is empty, so nobody can scan me. When I use scan and come back with a result, nothing happens: no lookup, no user shown.

The card should carry my phone number as a QR code. A successful scan should look up that person exactly as typing their phone number into the search would. Without this, adding a friend in person means reading out and typing the number by hand.

Right now the card dialog in IMAddRosterActivity finds the name view and the my_bar_code ImageView. It sets the name from AppConfig.currentUser and puts no image in the barcode view. onActivityResult only calls super, so whatever the scanner returns is dropped. The phone search already goes through requestUserInfo. The simplest contract is to make the QR payload the same thing the search takes, the phone number. Scanning then just feeds the decoded text into requestUserInfo, and there is no new lookup path or payload format to parse.

For the image I'll encode prefs.phone().get() with zxing's QRCodeWriter at 200×200 and copy the BitMatrix into an RGB_565 Bitmap, black and white, pixel by pixel. It's a small matrix, so the per-pixel loop is fine and avoids pulling in a helper library. WriterException gets caught and printed, and the dialog still shows the name without a code. On the result side I only act when resultCode is RESULT_OK, so a cancelled scan does nothing. I read the text from the "SCAN_RESULT" extra. That key probably has to match whatever the scan launcher returns, and I need to check it. I also need to check whether onActivityResult can receive results from other requests.

The test should open the card and decode the bitmap in the ImageView with QRCodeReader. It should assert that the bitmap holds the logged-in phone, e.g. "13800000002". It should then feed a scan result back and check that it behaves like the phone search. The test logs in as a different user on the same service. For that to work, switching accounts in the service has to disconnect a session that belongs to a previous user.